Saving a reservation no longer fits the reworked table screen's view model. It still reaches for old state, API and refresh entry points, and it flips the same generic loading flag that now tracks background refreshes. A save should show its own busy state, then refresh reservations the way the rest of the screen does.

Right now `saveReservationJob` sets `loading` on `viewModel.stateFlow` and calls `app.api().saveReservation`. It then launches `reservationRefreshJob` and clears `loading` in `finally`. The view model now probably exposes its mutable state as `_state`, and `api` is a property. Other callers refresh data with `StartupSyncAction(owner).run()`. The app event collector now writes refresh events into `loading`, so a save and a refresh would fight over one flag. Either one could clear the other's spinner. I will give the save its own `savingReservation` flag, set before the call and cleared in `finally`.

For the refresh I will reuse `StartupSyncAction(viewModel).run()` rather than keep a separate reservation-only job. It stays launched on `viewModelScope` without being awaited, so `onSuccess` runs straight away and refresh failures never reach the catch. Error handling stays as it is, with the localized fallback when the exception has no message. The state class probably needs the new field, and the UI should read it. A test should check that `savingReservation` is true during the API call and false after both success and failure. It should also check that `onSuccess` is skipped on failure and that null `zoneId` or `tableId` is left out of the map.